The status-bar setup in FillInfoActivity goes through a cryptically named helper, m90, whose calls (j, h, l, p, k, e) can't be read or checked. It should use the real immersion-bar library API with named methods, as the sibling activities do, so the styling is readable and maintainable.

Right now FillInfoActivity imports unnamed.m90 and chains single-letter methods. In onCreate it calls m90.j(this).h(true).l(R.color.bg_color).h(R.color.bg_color).p(true).k(true).e(R.color.black).l(), and initImmersionBar() returns super.initImmersionBar().j(true). The names are overloaded by signature: h is used both as a boolean and as a color setter, and l both sets a color and ends the chain. That makes the intent unclear. The other screens being moved to com.gyf.immersionbar.ImmersionBar use the same call order, so I map it one to one. That gives with, fitsSystemWindows(true), statusBarColor, navigationBarColor, statusBarDarkFont(true), navigationBarDarkIcon(true), flymeOSStatusBarFontColor(R.color.black) and init. The initImmersionBar override's j(true) becomes keyboardEnable(true).

The override's return type has to match MyActivity's initImmersionBar, so the base class probably needs the same type swap. I still need to check that. The colors stay bg_color and black, unlike RegisterActivity's white. A check should confirm the status and navigation bars keep bg_color with dark icons, and that the keyboard still pushes content up.